The emulation screen has no way to show how a game is running. Players can't see frame rate, frame time, memory use, renderer or device details while playing. That makes it hard to judge whether a slowdown comes from the title, the device or the settings.

We want an on-screen performance overlay that can be switched on from the in-game menu. It should refresh a couple of times a second while it is visible and do no sampling work when it is off. Its mode, screen position, scale and chosen metrics should be remembered between sessions. Sampling must stop when the emulator screen is closed.

Right now the `Emulator` activity keeps a few Compose-observable states: `exitInProgress`, `menuPaused` and `cheats`. In `onCreate` it posts the overlay's compose view, takes the cheat snapshot for the title and starts the boot-wait thread. `onDestroy` only clears the IME listener. Nothing on the activity carries performance data. The emulation host view now reads `getPerformanceStats()` and `getPerformanceSample()` and draws the overlay when the settings say it is enabled. So the activity has to own both values and expose them, and it also needs a setter that the menu can call.

I'll hold both values in `MutableState`, like the other screen state, so the overlay recomposes when either one changes. The settings are a frontend preference rather than core emulator configuration, so I'd rather not route them through the config loader. I'll keep them in a small private `performance_stats` preferences file under the keys `mode`, `position`, `scale`, `rememberedMode` and `metricMask`. The setter normalizes the settings, publishes them and writes them back with `apply()`, so the UI thread never blocks on disk. Reading also goes through `normalized()`, so an out-of-range scale stored earlier is corrected on load. Enum names that no longer parse throw `IllegalArgumentException`. I'll catch that and fall back to defaults rather than fail the screen.

For sampling I'll use a `Handler` on the main looper that re-posts itself every 500 ms. A background thread or coroutine would be possible. However, every sample ends up as a Compose state write, and doing it on the main thread avoids handing values across threads for such a cheap read. The loop keeps rescheduling even when the overlay is off, but it only builds a sample when `isEnabled()` is true. Turning the overlay on therefore shows data within half a second without any extra wiring. `onDestroy` removes all callbacks, and the `isDestroyed()` check guards a tick that is already queued.

Each sample handles a few cases. Before boot, `runningTitleId()` is null, so the sample is flagged as not running and fps stays null. Frame time is `1000f / fps` only when fps is present and non-zero, which avoids dividing by zero when the game is stalled. Memory is the Java heap in use (total minus free, in MiB), so it probably undercounts what the native core allocates. That is worth keeping in mind when the overlay labels it. The device field uses `Build.HARDWARE`, and frame size comes from the core's fixed frame dimensions. The starting sample is an empty not-running placeholder, so the overlay has something to show before the first tick.

Other pieces have to land alongside this in other files. These are the settings, sample and native-stats types, the `StatsMode` and `FilterMode` enums, and the menu section that calls `setPerformanceStats`. I'm also adding a `cheatsState()` accessor, since the views want the raw state object. The overlay's string resources still need a look.

Tests should cover several things:
- Settings survive a write and a fresh read unchanged.
- An unknown stored enum name gives the defaults.
- An out-of-range scale is normalized both on save and on load.
- At zero fps the sample has a null frame time, and before boot it is flagged not-running.
- With the overlay disabled, ticks leave the sample untouched.
- After `onDestroy`, no further sampling callbacks run.